Operation classes such as widget creators, table cell operations, event reordering and child ordering still take the legacy ModelElement2 type from the Igu model package. The project is moving to the common ModelElement, so these operations should accept that type directly, without adapters or casts.

CreateFromItemOperation already imports com.synezo.siteXmlDef.model.ModelElement alongside com.synezo.siteXmlDef.Igu.model.ModelElement2. Its constructor takes a ModelElement2 template and hands it to the WidgetCreateOperation super constructor. The same pattern repeats across the creators (PlainWidgetCreator, RectangleWidgetCreator, TimeWidgetCreator and others), the table operations (CellAppend, CellReplace, CellRowUpdate, InsertTableItemsOperation), MoveEventsUpCommand and ChildOrderOperation, which takes a List of ModelElement2. These subclasses only pass the argument to super, so their types have to match the base classes. I change the parameter type and import together in every subclass rather than adding overloads that would leave two entry points.

WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation probably need their constructors switched to ModelElement as well, and any callers still passing ModelElement2 need a look. In this file, replacing the ModelElement2 import leaves the existing ModelElement import doubled. Java accepts that, but it is worth tidying. A compile of the whole module is the main check, plus a test that builds a CreateFromItemOperation from a plain ModelElement template.